YunPhoneForegroundModule exposes startCallForeground to JavaScript twice under one name. One is the full signature and one is an overload without ringUuid. The React Native bridge registers methods by name and refuses a name given twice, so the module's JS surface can break. Only one JS method should be exposed under each name, and a test should keep any module from bringing the problem back.

Today YunPhoneForegroundModule marks both overloads of startCallForeground with @ReactMethod: the full signature and the one without ringUuid. The bridge builds each module's method table keyed by method name. A second entry with the same name is refused, so registering this module probably fails or drops one of the two. Renaming the short overload would change what JS sees. Instead I keep it as a plain Java method for Java callers and take off its annotation, so JS registers only the full signature. Its comment should say that too. Any JS call that relied on omitting ringUuid probably still needs a look, to see whether it passes a null there.

To guard against regressions, I add a test in CallForegroundTest. It walks every NativeModule from TestApp.react().getNativeModules() and reflects over getClass().getMethods(), collecting the names of methods carrying @ReactMethod. It asserts that each name is new for that module, and the failure message names the module and method. The set is per module, because different modules may share method names. getMethods() returns only public methods, including inherited ones, which matches what the bridge can call. The test needs imports for NativeModule, ReactMethod, Method, HashSet and Set.